In the alumni heart controller, the local variable names do not match the entity they hold. An AlumniHeart is held in variables called `ac`, `acs` and `acData` in the top-toggle and edit handlers, and in `ae` in the delete handler. These names look carried over from other modules. The boolean result of a batch update is also called `insertBatch`. Readers can easily mistake which entity or operation is involved. The names should consistently reflect "alumni heart" and the real operation, with no change in behavior.

The controller has three handlers that load an AlumniHeart by id: the top/untop handler, the edit handler and `deleteHeartById`. The top handler keeps the loaded record in `ac`. When the request asks to set a record as top, it also fetches the current top records with `findTopHearts()` into `acs`, loops over them as `acData`, and marks each as `eTopType.UnTop`. It then writes them back with `updateBatchById` and stores the result in `insertBatch`. The edit handler uses `ac` again, and delete uses `ae`. None of these names describe an alumni heart. `ac` and `ae` read like leftovers from sibling controllers for other alumni entities. `insertBatch` is plainly wrong, because the call updates rows and does not insert them.

The cause is copy-and-adapt drift. The logic is correct, but the names mislead anyone reading or reviewing the code. Someone scanning the top handler could think it touches a different table. Someone checking the batch call could think it creates duplicate records. So the fix is purely a naming change.

I'll use `ah` for the single entity, `ahs` for the list, and `ahData` for the loop element. These follow the existing short-prefix style that the other names in the file seem to use, so the code stays uniform with its neighbours and does not bring in a new naming convention. I'll rename `insertBatch` to `updateBatch` to match `updateBatchById`. A longer descriptive name like `alumniHeart` would also work, but keeping the established short form makes the edit minimal and consistent across the three methods.

Every use of each variable must be renamed together so nothing still refers to an old name. In the top handler that means the null check, the `setIsTop` call, and the `updateAlumniHeart` call. In the edit handler it covers the null check, the fallback `ah.getIsTop()` in the ternary, the equity name, cover image and escaped content setters, and the final update. In delete, only the declaration and the null check use the variable, because `deleteDataById` is called with the raw `id`. The error messages, the exception thrown when the batch update fails, and the return values all stay exactly as they are. Since these are locals, no other file depends on the names. I still need to check the rest of this file for any other stray `ac`/`ae` uses in methods I haven't touched.

Behavior does not change, so no new test is strictly required. Existing tests for setting top (which must unset the previous top records first), for failing on a missing record with "数据已失效，无法进行置顶操作", for editing, and for delete on a missing id should all still pass unchanged. If coverage is thin, a useful test would check that setting a record to top leaves only that record marked top.